The first audio URL on a successful video state is fixed when the state is built. It cannot be set to a different track, and it is not kept through serialization or counted in equality. Users need to choose which audio track goes with a video. That choice should default to the first URL and survive being saved and restored.

Today `SuccessVideoState` derives `firstAudioUrl` in the class body from `audioUrls.firstOrNull()`. Because it is a body property, it is not a constructor argument. It is left out of equals, hashCode and copy, and the serializer does not write it. So a state cannot carry any track other than the first, and the chosen track is lost on a round trip. Another option would be a separate holder for the choice, but that splits the state. I'd rather make the choice a primary-constructor parameter whose default is still `audioUrls.firstOrNull()`. That way existing call sites keep their behaviour, and copy and equals include the choice automatically. The class also switches to `TerminalState` at top level instead of the nested `VideoGenerationContract` form, in line with the serializers.

The class now points at `SuccessVideoStateSerializer`, so that serializer needs a new element for this field. The element should be optional, so that input missing it falls back to the default rather than failing. The field also has to be encoded and decoded at a consistent index. Edge cases are an empty `audioUrls` giving null, and a stored selection that is absent from `audioUrls`, which probably needs a decision. Tests should cover the default, copy keeping an explicit choice, equality telling two choices apart, and a round trip with and without the field.